The Contacts tab's per-row content is out of step with the screen that hosts it and with the row actions it relies on. The screen keeps the pending contact as an enriched contact and always has the shared text and shared image view models, but the row content expects a different pending-contact type, optional view models, and action classes the row cannot use. The contacts list should build again, and each row's tap and menu entries should do their jobs: start a chat or show a pending contact, pin, edit the nickname, view details and delete.

Today `ContactsItemContent` declares `sharedTextViewModel` and `sharedImageViewModel` as nullable and types `pendingContactToShow` as `MutableState<PendingContactInfo?>`. The new `ContactsScreen` creates that state as `mutableStateOf<EnrichedContact?>` and takes both view models as non-null parameters. The row content's remembered actions are built from `StartChatAction`, `OpenConversationAction`, `EditNicknameAction`, `ViewPeerDetailsAction` and `RemoveContactAction`. The per-row action classes I intend to use in their place, such as `EditNicknameFromMenu`, `ViewPeerDetailsFromMenu` and `DeleteContactAction`, already exist but are private to their own files, so this class cannot reach them.

I will change the constructor types to match what the screen holds: non-null view models and an `EnrichedContact?` pending state. I prefer that to keeping nullable parameters and adding null handling, because the screen always supplies both view models. I will build the row actions from `PendingContactClickAction`, `TogglePinAction`, `EditNicknameFromMenu`, `ViewPeerDetailsFromMenu` and `DeleteContactAction`, and make the last three internal in their own files. That reuses classes already written against `EnrichedContact` instead of adding new wrappers. The `remember` keys stay the same. The nickname action stays keyed only on `item`, because the three state holders are passed as holders rather than values. The local `openConversationAction` now holds a pin toggle; that name is unclear, and the slot it feeds still needs a look.

Tests should pin down the following. Delete passes the destination hash straight through, with no confirmation step. View details hands only the destination hash to the callback. Edit nickname fills in the hash and the current custom nickname before it sets the flag that opens the dialog. The pending-contact click fills `pendingContactToShow` and raises `showPendingContactSheet`. The pin action toggles the pin for the contact.